The "add to calendar" and "schedule task" menu actions on the event detail screen hand the event to whichever calendar app on the phone accepts it. We want this action to go ahead only when Google Calendar (com.google.android.calendar) is installed and enabled. When it is missing or disabled, the user should see the existing calendar_error toast and nothing should open. The job fair and assignment detail screens should behave the same way, so that the three screens give one consistent rule for when a calendar event can be added.

Right now, picking menu_event_add or menu_task_schedule in EventDetailFragmentNew builds an ACTION_EDIT intent with type "vnd.android.cursor.item/event" and starts it. Any calendar app on the phone can take it, and the comment above the try says so. Before starting it, the code reads the locale from the SETTINGS_LANG constant through ReflectionMelralor. It parses getTimestart into beginTime and getStr_timeEnd into endTime, in UTC with "dd-MM-yyyy HH:mm:ss". A ParseException is only printed, and whatever extras were already set stay on the intent. The code then sets allDay to false, the title (getTitle for PORTAL events, getName for the others) and the description. The only other failure it handles is ActivityNotFoundException, which shows the calendar_error toast and falls through to the superclass.

What we want is a precondition on one specific package: com.google.android.calendar must be installed and enabled. The current code never asks the system about any package, so it cannot express that rule. Catching ActivityNotFoundException only covers the case where nothing at all resolves the intent.

I'll ask the PackageManager for getApplicationInfo("com.google.android.calendar", 0) up front. An absent package throws PackageManager.NameNotFoundException. An installed but disabled one comes back with enabled set to false. Both cases should end the same way: the calendar_error toast, and a fall-through to the superclass. In the not-found branch I'll also print the stack trace, as the assignment screen does. I considered querying which activities resolve the intent, but that still answers "some calendar app" rather than "Google Calendar is usable," so the direct package lookup fits the requirement better. All of the date, title and description work moves inside the enabled branch unchanged. The intent's action and type stay exactly as they are, and the fragment still returns true after startActivity. Once ActivityNotFoundException is no longer caught, its import goes, and ApplicationInfo and PackageManager are imported instead.

A few edge cases need care. The ParseException handling has to stay as it is, so that a bad date string still opens the editor with whatever extras were set before the failure. The title choice between PORTAL and other event types must not change. Both menu ids share this one branch, so the gate applies to schedule as well as add. The comment that says any calendar app takes the intent becomes wrong and needs replacing with one that explains the not-found and disabled cases.

JobFairDetailFragment and AssignmentDetailFragment carry the same "any calendar app" logic and comments. They get the same gate, with their own date getters and CalendarContract extras left as they are. Any other screen that sends an ACTION_EDIT event intent probably deserves the same look, so the rule stays uniform.

The tests in EventTest and EmployabilityTest now drive the menu through Start.tap with the event_menu_add label and read the launched intent with Start.handedOn. They check ACTION_EDIT and the title. For these to pass, the test setup probably has to make com.google.android.calendar appear installed and enabled, and that needs checking. Beyond the happy path, a test should pin down two more cases: with the package absent, and with it disabled, no activity is started and the calendar_error toast appears. It should also keep checking that beginTime and endTime match the UTC-parsed start and end strings.